In the parts picker, rows that RecyclerView reuses can keep a stale picture. When I search and a part with no image lands in a row that earlier showed another part's photo, that photo stays, or a load still in flight for the old part finishes into it. Also, typing in the search box changes the shown list from a background thread, before the results come back to the UI. Rows must show only their own part's picture, and the list must change only when filter results are published.

In onBindViewHolder, when a part's getImageIds() is null or empty, PartsAdapter only sets the placeholder background on holder.prodImage. Any drawable Glide put there for the row's previous part is left in place, and so is any pending request targeting that view. The fix is to call Glide.with(...).clear(holder.prodImage) in that branch. This cancels the old request and drops the drawable. Merely setting the image drawable to null is not enough, because a late load would still land. I keep the background placeholder as it is.

The filter has a second problem. performFiltering runs on the Filter's worker thread but assigns displayedParts directly, in both the empty-query branch and the filtered branch. The adapter then reports a new item count before publishResults has notified it. I compute the list into a local result variable and return it in FilterResults, leaving displayedParts untouched there. I still need to check that publishResults assigns displayedParts from results.values before notifying. Two tests pin this down. One preloads red drawables into four rows, filters to a part with an empty link_toped, and expects a null drawable. The other calls performFiltering reflectively and checks that the item count is still 4.